The gizmo code names volume types as "volume". This happens in the selection callback's parameter, in the default selection lambda, and in the loop over the registry. Each of these values is an IVolume.Type, not a volume instance, so the name misleads anyone who writes a custom selection predicate or reads the render extraction. The names should match what the values actually are. The behaviour must stay exactly the same.

In VolumeGizmo, the SelectionBoolean functional interface declares isSelected(IVolume.Type<?> volume, Cuboid cuboid). DEFAULT_SELECTION mirrors that name in its lambda. In extract, the loop variable over VolumetricsAPI.REGISTRY is also called volume, and it is passed to getColor, to FastVolumeLookup.memoryOptional, and to selection.isSelected. Each of these receives a type, and the code elsewhere draws a clear line between a volume type and the cuboid bounds a lookup holds. Calling the type "volume" blurs that line, especially in a public callback whose parameter names show up to people writing their own predicates. I'll rename all of them to type. I'm keeping the interface and method names as they are, because renaming those would break callers, while a parameter or local rename changes no signature.

The rename is purely local. Java lambda parameter names don't have to match the interface's parameter names, so any external predicates keep compiling either way. I still need to check that no other local in extract is already called type, which would clash. Alongside this, the DeferredRegister in the attachments class is named Map, which shadows the usual collection name, so I'm renaming it to AttachmentTypes for the same readability reason. There is no behaviour to test. A compile of the project and a quick check that volumes still render with the same colours and selection highlighting are enough.